The new-alarm flow hands an ActionTracker through the click listener to the time picker. MainActivity, however, now launches the picker from the buddy-selection result with a BuddyAlarmExtra holding the chosen buddy id. The new-alarm path should carry that buddy extra end to end, so that a buddy chosen before picking the time stays attached to the alarm being created.

NewAlarmClickListener stores an ActionTracker and passes it, along with the activity, scope and MaterialTimePicker, into the new-alarm scheduling. MainActivity now calls WakeyTimePickerLauncher.INSTANCE.showTimePickerDialog with a BuddyAlarmExtra built from the returned buddy_id. That means the "tracker" slot really carries the buddy extra. I'm changing the field and constructor parameter type to BuddyAlarmExtra and importing it from app.timepicker. I'm keeping the actionTracker name for now so callers and the inlined lambda fields stay aligned. A rename can come later.

The same type change has to go through onNewAlarmClick, access$buildNewTimePicker, ShowLegacyPickerBlock and ShowPickerOrLegacyBlock, otherwise the chain won't compile. The value may be null, as ShowLegacyPickerBlock notes, and it is passed along unchanged. The activity-result path takes no extra at all, so a buddy only sticks when the dialog path is used. A test should check that a non-null BuddyAlarmExtra reaches the scheduled alarm, and that null still creates an ordinary alarm.